The installer's custom-action classes have small cleanup problems. In UninstallServersListAction, a local variable is misspelled as "seperator". Sibling actions have similar issues. I want the misspellings fixed so the code reads correctly and is easier to search and maintain, with no change in behavior.

In UninstallServersListAction, each instance token gets the platform line separator from System.getProperty("line.separator") and stores it in a local named "seperator". The loop over installerProxy.getVariables() then builds allVars by appending var=val plus that separator, but only for variables whose name equals its upper-cased form. The only problem is the spelling. Renaming the local to "separator" touches just its declaration and the single append that uses it. The variable is local to the loop, so nothing outside the method can refer to it.

I'm keeping this a pure rename. I'm not hoisting the property lookup out of the loop or switching StringBuffer, so the assembled text stays byte-for-byte the same. The same pass fixes "noOfINstaces" in LoggableInstance and drops a redundant JarEntry cast in JavaVersionCheck. A compile plus any existing check that allVars keeps its var=val lines with the platform line ending is enough to confirm nothing shifted.